The code looks up view tags with raw numeric resource IDs (for example 2131361940 and 2131361972). These numbers depend on the build and break silently whenever resources are renumbered. Every lookup should refer to its resource by name, so tag reads and writes stay correct across builds.

In ResourceUtils, the disjoint-parent lookup calls view.getTag(2131361972) and falls back to that value when it is a ViewParent. getOrCreateViewHolder reads and writes the ViewHolderHolder tag under 2131361940. These are hardcoded integers. If the resource table shifts, the tag keys point at different entries or at none. The holder then gets re-created on every call, or the parent lookup quietly returns nothing. Nothing fails loudly, so this bug is hard to see.

My fix is to import r.dadashreza.messenger.R and use R.id.view_tree_disjoint_parent and R.id.pooling_container_listener_holder_tag. I keep the logic as it is and only change the keys. The read and the write in getOrCreateViewHolder have to use the same constant, or the cached holder never comes back. Similar numeric literals appear elsewhere, for the lifecycle, ViewModel-store and saved-state owner tags, strings and the notification icon. They need the same treatment so the readers and writers agree. A test should check that a second getOrCreateViewHolder call on the same view returns the same holder.